The venue map screen misbehaves around location. If permissions are granted but device location is turned off, the map never loads. The user only sees the settings prompt and is left with a blank map. Right after the user grants permission, the map opens without reading the device position first, so it does not start where the user is. If the user denies permission and ticks "don't ask again", the screen asks again and again. The map should always load, start from the device position when it is available, and stop nagging once the user has refused for good.

Today `enableLocation` checks both fine and coarse permission. With location on, it reads the device position into `currentLocation` and then calls `mapView.getMapAsync(this)`. With location off it only calls `locationHelper.showSettingsAlert()`, so `onMapReady` never runs and the map stays empty. `onRequestPermissionsResult` has the same gap when location is off. On the granted-and-on path it requests the map without reading the position, so `onMapReady` starts from whatever `currentLocation` already holds. On any denial it calls `enableLocation` again. That requests permissions again, and if the user chose "don't ask again" the request probably comes back denied straight away, giving a repeated loop.

The fix is to request the map in both location-off branches as well as showing the settings alert. The map then starts at 0,0, since that appears to be the value `currentLocation` holds when nothing is read. I want the granted path in `onRequestPermissionsResult` to set `currentLocation` from `locationHelper.getLatitude()` and `getLongitude()` before `getMapAsync`, the same as `enableLocation`. For denial I use `shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION)`. That returns false after "don't ask again", so retrying only when it is true ends the loop. It does not skip the retry on a first plain denial, because the rationale flag is true then. I considered keeping my own "asked already" flag, but the platform already tracks the permanent refusal, so that would duplicate state. The javadoc and the inline comment about retry behaviour need to be updated to match the new behaviour.

Tests should pin down three things. With permission granted and location off, the map still initialises. After a grant, `onMapReady` sees the helper's coordinates rather than a stale value. After a permanent denial, no further permission request is made. Whether the existing map tests cover these branches still needs a look.